When the DropdownOptions API is asked for a search class that is not a proper options source, its JSON reply now carries an "ErrorStack" with a full Java stack trace. The reply should give only the error message and the empty options list, so that internal stack traces do not reach API callers.

Today a DropdownOptions request whose searchClass names an unsuitable class, such as ChoicesTest itself, fails with a ClassCastException. The JSON reply then holds the error text "class ingen.oasis.core.awi.nww.api.ChoicesTest", an "ErrorStack" field starting with the java.lang.ClassCastException trace, and "Options":[]. The test copes with the varying stack text by checking only a prefix and a suffix. BOMDropdownOptions already answers such a request with a plain {"Options":[]}. The error path that fills in ErrorStack still needs a look, since other services may use it too.

I want the reply to keep the "Error" entry, because it still tells the caller that the class was wrong, and to keep the empty options, but to leave out the stack. Once the stack is gone the reply is fully predictable. The test can then use assertEquals on the exact string {"Error":"class ingen.oasis.core.awi.nww.api.ChoicesTest","Options":[]}, which pins both that the stack is gone and the order of the fields.